The step history screen stores its search range in fields called weekLabel and yearLabel, but they actually hold the chosen start and end dates. The method that rebuilds settings after a locale change is named showCounterFragment. These names mislead readers, so both should say what they really mean.

In StepFragment, weekLabel and yearLabel are the two ends of a date range. StepListFragment sets both from formatSlashDate. DateSetListener writes them from the start and end pickers. ListFragmentClickListener passes them to StepLoadTask in mode 0 and to ChartActivity as "startDate" and "endDate". Nothing about them involves a week or a year. showCounterFragment likewise builds a SettingsFragment, not a counter, and it is called from the locale-change path in StepFragment and from SettingsRadioListener. I am renaming the fields to startDateLabel and endDateLabel and the method to showSettingsFragment. Adding comments to explain the old names would leave them misleading. Behaviour stays the same.

Because the fields are public, every reader and writer has to change together. That means the two listeners, StepListFragment and its class comment, and the comment beside the locale update. I still need to check the rest of the project for other users, probably StepLoadTask. The build failing on any leftover reference is the main check. A test could confirm that start and end picks still reach the search and the chart extras in the same order.